Starting a new city drops the player straight into a running city, with no setup step. The new-game panels for the setup details and for the map-slot dialog exist, but nothing shows them. A new city should first show its setup panel over the city screen. The player browses each slot's detail with the arrows, presses fire to go on to the map slots, presses back to return, and starts the city with a further fire. The city must not advance while these panels are open.

The MIDlet holds a current screen, set through setScreen, but it has no idea of an overlay on top of it. The run loop calls view.update on the grid's focused view and processTasks on the screen state's item whenever the game is not paused. Key handling branches on view.state and on the selected list item. So even if something built a ResultPanel or Dialog, it would never be drawn, would not get keys, and the city would keep simulating underneath. Engine.scroll handles a new game by dispatching -85 and, for a continue, loading the save. A new game gets nothing further.

I want one panel field and one openPanel method that closes any old panel, opens the new one over this.screen and marks the screen dirty. Passing null closes it. Putting this on the MIDlet and not reusing setScreen keeps the city board as the screen root, so the panel really sits over it and the city state stays intact. In the loop, view.update and processTasks are skipped while a panel is up. Live actors still run, so animations keep going. In key handling the panel check comes first. Fire (7 or 13) goes from a ResultPanel to a new Dialog, and from a Dialog to null, which starts the city. Back (14) goes from a Dialog to a fresh ResultPanel on a new Tile2 of the view; from a ResultPanel it closes to null. Every other key goes to panel.press. Engine.scroll opens the ResultPanel only on the non-resume path.

A test should start a new city with no save and check that a ResultPanel is open. It should step through captions with the arrows, press fire into the Dialog, press back out to "Population", then press fire twice and check that the panel is null, the view state is 4, and the view is the same city.